The image layer's eraser has no tests. The crop screen and options menu are covered, but neither the manual eraser nor the automatic one is. I want tests showing three things. The manual eraser clears only the pixels the finger passes over. Undo, redo and restore behave correctly. The automatic eraser clears the touched colour region up to the chosen threshold and no further. Leaving the eraser should bring the canvas back with the erased pixels visible. Every test class also repeats its own touch and editor-opening helpers, and these should be shared so the new tests stay short.

ImageLayerTest currently covers the options menu and the crop screen on a 200 x 160 image, with a blue left half and a red right half. It has its own static `touch` helper that builds a MotionEvent from `SystemClock.uptimeMillis()`. Its `openEditor` builds EditionActivity through Robolectric and idles the main looper. TextLayerTest and DraftsTest each carry a near-identical `touch`. DraftsTest also has its own `editor(Intent)`, which waits for `R.id.mainWait` to stop being visible. Nothing exercises `btnEraser` or `btnEraserAutomatic`.

Before writing eraser tests I want the shared pieces in one place. Touching a view, opening the editor and finding a view by type move into the shared test host. Each test class then calls them instead of copying them. This also lets openEditor build and return the editor in one statement. Since no other class should reach into ImageLayerTest's helpers or colour constants anymore, I'll make them private.

For the eraser I need an image where the colour-distance bound actually matters. I'll paint a dark red stripe, rgb(155, 0, 0), at x 150..159. Its squared distance from pure red is 100², which is 10000. The threshold bar at progress 14 shows 15, which corresponds to 7500, and the stripe should stop the fill there. At progress 19 the label reads "20", which is 10000, and the fill should cross from the stripe into the red. That pins the bound as inclusive. One trap is that the bar keeps the last value chosen in the process, so the test must set progress explicitly rather than trust a default. Blue must survive both fills. The automatic mode should also hide `pnlEraserSize`.

Touches go to the `imgZoom` CutEditionZoomView, not to the bitmap. I have to map image coordinates to view coordinates. The view fits the image, centred, with a 6 dp inset. So the scale is the smaller of the measured width and height minus `dpToPx(6)`, each divided by the image size. The offsets use the integer-truncated scaled size halved. After each event I idle the looper for 200 ms, since the eraser probably does its work in posted or delayed steps. Without that the pixels may not have changed yet when I read them.

For the manual eraser I'll drag along y 40 from x 20 to 180 in steps of 2. Then I check that both halves are cleared at y 40 and that pixels 10 rows above and below, and well below, remain intact. Undo should start disabled and become enabled after the stroke. Undo then restores red, redo clears it again, and restore brings back the original and disables undo again.

For the automatic test I'll also check leaving via `ivBackButton`. The zoom view should go GONE, the activity must not finish, and rendering the photo view should show the layer at (16, 64), scale 2.4. On the rendered canvas an erased pixel should be transparent and a blue pixel should stay blue. I read the layer's bitmap through `getTempLayer2().getBitmap()` right after opening the eraser. That assumes the eraser edits that same bitmap in place, and the canvas check confirms the edits reach the rendered sticker.